The room-close consumer (ActivityListenerHandler) expects the room view model to expose a bound flag, a session counter, pending close actions for room, speaker and seat, and a session stream it can clear. LantaRenViewModel offers none of these names, so that consumer cannot compile against it. Closing a room should work through the view model's existing state.

LantaRenViewModel keeps a private `bound` flag that is set while the room screen is bound to LantaRenService. It also holds a `sessionId` and a `serviceBinder` that carries the current RoomSession. The close handler refers to `bind`, `sessionVersion`, `closeRoomAction`, `closeSpeakerAction`, `closeSeatAction` and `lantaRenStateBehavior.onNext(...)`, and none of those names exist here. I don't want a second copy of the state, because it could drift away from what enterRoom and recovery set. So `bind` and `sessionVersion` become property views over `bound` and `sessionId`.

`sessionVersion` is a Long while `sessionId` is an Int, so writing goes through toInt() and a value outside the Int range would be truncated. That is probably fine, but I should check how the handler bumps it. The stream is a small inner class whose onNext writes into `serviceBinder.value`, so passing null unbinds the observers, as the gift fragments do. Its call thread needs a look, because setting `.value` requires the main thread. A test should check that writes to `bind` and `sessionVersion` show up in `bound` and `sessionId`, and that onNext(null) clears `serviceBinder`.